The two playTTS entry points no longer build: each passes its "voice unsupported" message to toast by the name msg, which probably no longer matches toast's parameter. The module needs to compile again so the app and its Robolectric tests can run, with the notice unchanged.

Both playTTS overloads, the one taking a String and the one taking a DateSms, start the same way. When supportVoice is false they call toast with "该手机暂不支持语音播报" and return, so go never runs. The calls pass the text as a named argument, msg. That probably no longer matches the toast helper's parameter, which keeps this file from compiling. Nothing is wrong with the logic, only with how the argument is passed.

I'll pass the message positionally in both places. Renaming the helper's parameter back to msg would also work, but it could affect its other callers, and a positional call works whatever the name is. I'll keep the message text, the early return and the point where go runs exactly as they are. Other files may need similar small build fixes, such as giving LiveEventBus.get an explicit type argument, so the module should be checked as a whole. A test could cover an unsupported-voice device: the toast appears with that text and go is never called. The main check, though, is that the module compiles and the Robolectric tests run.